Our Compose screens cache hand-built outlined icons (mark-email-read, alternate-email, check, expand-less, logout, play-circle) in static fields spread across holders with unclear names. The same icon can end up cached in more than one place: this screen and the profile field each build and store their own mark-email-read and alternate-email vectors. We want each icon to have one clearly named shared cache that every screen reads and fills. That avoids duplicate builds and makes the code easier to follow.

Today this lambda picks an icon based on whether `nativeState.auth` equals "otp". It reads `t4.d_2.d` for Outlined.MarkEmailRead or `U3.a_2.b` for Outlined.AlternateEmail. If the field is null, it builds the vector with the 24 by 24 viewport and writes the result back. The profile field lambda uses the same two icons but caches them in `e3.b_2.d` and `F3.A_2.b`, so each vector is built twice and held twice. Also, `t4.d_2` mixes unrelated icons: check, expand-less, mark-email-read and play-circle. I could merge the duplicates into one of the existing holders, but their names say nothing about what they hold. Instead I'll use one holder with one field per icon, named after the icon. Every call site that builds these icons then points at that holder.

The lazy pattern stays the same. It reads the field, builds only while the field is null, then stores and reuses the result. The branch condition and the modifiers and colour passed afterwards don't change. If two threads race, the worst case is building the vector twice, which should be harmless if the built vector is immutable. I need to update every read and write together, including the comments that name the old fields. The old holder fields probably need a check for any remaining users before I drop them. A test should confirm three things: the first call builds and stores the vector, later calls return the same instance, and this screen and the profile field share one cached instance per icon.